The tree cursor leaks native cursor resources during navigation. When moving into children fails, or when a search for a sibling by key or by value key finishes, temporary or saved cursors are left undestroyed. On the success path of descending into children, the temporary cursor that fails to match is also kept. Repeated navigation over large XML data slowly builds up cursors that are never released. Every cursor that is created and then dropped should be released as soon as it stops being used.

In the child-descent branch, the loop creates a `tempCursor` for each candidate. When it matches, it becomes `curCursor` and we return true, but `idc` is never destroyed on that path. When a candidate doesn't match, its `tempCursor` is dropped and only the last one gets destroyed after the loop, through the single `tempCursor.destroy()` next to `idc.destroy()`. So every rejected cursor except the last leaks, and `idc` leaks on success. I'll destroy `idc` just before the successful return and destroy each `tempCursor` inside the loop once it's rejected. The post-loop call then has to go, or the last one would be destroyed twice. The accepted cursor must stay alive, since it is now `curCursor`.

The four sibling-search methods keep `save` and `saveIndex`, walk with `nextSibling()` or `previousSibling()`, and return true on a match without ever destroying `save`. On failure they put `save` back into `curCursor` and drop whatever cursor the walk left there. I'll destroy `save` on a match, and on failure destroy the current cursor before restoring. This assumes `save` is an independent copy rather than the same object as `curCursor`. That is probably true, since `curCursor` is reassigned from it, but the code that fills `save` should be checked. I also need to check that sibling stepping doesn't already destroy cursors it replaces, and whether a walk that never moves could leave `curCursor` aliasing `save`.

Tests should cover three things. Descent should succeed when the match is not the first candidate. A failed sibling search should leave the cursor at the original position with its original index. A successful search should leave a usable cursor afterwards, with no destroyed-cursor errors.